The query endpoint currently treats whatever text arrives in condition keys (including inside `$or`), in `order_field` and in `fields` as column references. It should accept only real column names of the table and reject anything else with a failing return code. Unknown names in `fields` should be reported by name. A row whose selected columns are all null should still come back as a row.

As I understand it, onQuery builds its statement from request keys, `order_field` and the comma-separated `fields` without checking them against the table's columns. So an expression such as `(SELECT 1)`, or a key carrying parentheses and `OR`, probably ends up in the query text. Separately, when every selected column of a row is null, the row seems to be dropped or answered as nothing. For example, `fields` set to `name` on a row whose name is NULL.

I want one rule: a name is valid only if it is a known column. Trying to clean up odd text case by case would be the alternative, and it would always leave gaps. Nested `$or` keys need the same check as top-level keys. An unknown name should make the call fail with a non-"0" returncode. For `fields`, the error should list every unknown name at once, ending in "fields names fields that do not exist: bad,nosuch". The test should pin down all of this, plus the single row coming back when the selected column is null.